The chat time separator row, and the other list rows built on the cement2 adapter library, extend that library's base model, view holder and view-holder creator through the unclear names `d`, `e_2` and `h_2`. That makes the row classes hard to read, review and search. I want every such row to use the library's descriptive names, `CementModel`, `CementViewHolder` and `ViewHolderCreator`. Row behaviour must stay exactly the same.

`ChatTimeItemModel` takes only a timestamp. It extends `d<ChatTimeItemModel.ViewHolder>`, and its `getViewHolderCreator` returns an anonymous `h_2<ViewHolder>` whose `create` wraps the view. Its `ViewHolder` extends `e_2` and binds `LayoutItemSplitChatTimeBinding`. Nothing in the file says what those three letters mean, and the same pattern repeats across the wallet, feed, session, label and chat rows. I'll switch the imports and supertypes to `CementModel`, `CementViewHolder` and `ViewHolderCreator`. I won't add local typealiases, which would keep the unclear names alive under a second spelling.

This is a type-name change only. The layout resource, the binding and the `create` body stay as they are. Because the rename touches a shared base type, every row extending it has to move together, or the build breaks on mixed references. The rows also differ slightly in form, and I need to keep each one compatible with the base's declaration:
- `ChatNoticeModel` overrides `viewHolderCreator` as a property and will need to become a `getViewHolderCreator()` function.
- Some rows build the creator with a SAM lambda rather than an object.
- `GroupNoticeItemModel` uses nullable `ViewHolder?` generics.

Further rows outside the ones I've looked at probably need the same treatment, so I'll search the whole project for the old imports. A compile is the main check. A simple adapter test could also confirm that the time row still inflates `layout_item_split_chat_time` and binds its view holder.